The transferTickets mutation payload is read wrong: its second field holds the mutation's errors, but the response mapper parses each entry as a transferred ticket. A failed transfer's errors are mis-read or break the whole read, so users cannot see why the transfer failed. The mapper should return those entries as error objects.

NodeListMapper reads TransferTicketMutation.TransferTickets in FIELDS order. It reads a required __typename, then the required list at fields[1]. That list goes through TransferTicketsListItemMapper and is copied into an ArrayList of TransferredTicket, with z4.a_2.f applied to each item. The field at that position is the errors list, so the item reader and the element type are both wrong. The unchecked cast to Iterable<TransferredTicket> would fail in the copy loop itself, as each item is assigned to ticket.

The fix is to pass each element to ReferenceAdapter.INSTANCE, which probably reads one TransferTicketMutation.Error, and to type the list and loop variable as Error. The copy stays the same: a missing list still throws, and a null entry still throws. I have to check that the TransferTickets constructor after the loop takes a list of Error. The "transferred ticket" comment is now misleading. A test should feed an errors payload and assert Error objects come back in order. It should also confirm that a missing list or a null element still fails.